The forward-to-contacts screen shows stale or wrong information once the selection changes. The confirm dialog, for one or for several targets, keeps the name, avatar and members of the first time it was opened, so a later confirm can show the wrong recipients. After unchecking every group, the selected-count label keeps its old text. Private contacts that were unchecked stay in the selected list, and staff details arriving late can add duplicates or people who were already unchecked. Confirming can also crash if my own staff info has not loaded yet. The screen should always reflect the current selection.

Right now `showSingleForwardDialog` and the multi-target path each build a `ForwardMessageDialog` only when the matching field, `singleForwardMessageDialog` or `multiForwardMessageDialog`, is null. The comments say this plainly: the dialog is made on the first avatar callback or first confirm, and later confirms reuse it with its first name and portrait. Because the field is never cleared, a user who goes back, changes the targets and confirms again sees the old recipient. The multi path is worse, since the member list and the generated group portrait are part of what is shown.

The least invasive fix is to clear the field at the start of each build, so the existing null check always creates a fresh dialog filled with current data. I could also strip out the null check entirely, or keep one dialog and reset its title, portrait and members by hand. Clearing the field keeps the setup code exactly as it is and does not require knowing every setter the dialog exposes. A fresh dialog per confirm is cheap. I should still check whether an older dialog could be left showing when a new one is made. With normal use the dialog is probably dismissed before the next confirm, but that is worth confirming.

On the multi path, `CacheTask.getInstance().getMyStaffInfo()` can return null before the cache is filled, and the next call, `staffInfo.getExtra()`, would throw. I return early with a short `R.string.rce_waiting` toast instead of crashing. The user can simply try again once the data is in.

The count label only calls `setText` when `groupCount > 0`. When the last group is unchecked, the text that includes the group suffix stays on screen. I add an else branch that writes only the contacts count, using the same `rce_selected_contacts_count` string and the size of `getCheckedStaffIds()`.

In `updateSelectContact`, `selectedInfoId` is rebuilt from `selectedInfos`, but nothing ever removes an entry from `selectedInfos`, so unchecked private contacts stay listed. I first walk `selectedInfos` with an iterator and remove PRIVATE entries whose id is no longer in `getCheckedStaffIds()`. I leave groups and other conversation types alone because they do not come from the staff pick set. Then there is the async `getStaffInfo` callback. If `updateSelectContact` runs twice before a fetch returns, the same id is fetched twice and added twice. A user who unchecks someone while their fetch is in flight still gets that person added back. So the callback now returns early when the id is already in `selectedInfoId` or is no longer checked. Otherwise it records the id in `selectedInfoId` right away, before building the `SelectedContactInfo`, so a second callback for the same id sees it. This works because both run on the UI thread.

Tests should cover these cases. Confirm, cancel, change the target and confirm again: the dialog must show the new name and avatar, and for several targets the new members. Uncheck all groups and check that the label shows only the contacts count. Uncheck a private contact and check it leaves the list. Trigger two updates before a fetch resolves and check that only one entry appears. Uncheck a contact while its fetch is pending and check it never appears. Confirm with several targets while my staff info is null and check that the toast shows and nothing crashes.